When images, videos or audio are added or deleted while the media manager is in the background, returning to it does not show the change. A tab that opened empty stays empty after new files arrive, and a tab whose files were all deleted keeps showing old rows. Each tab should match what the rescan found, with its empty state when nothing is left.

In ImagesFragment the fragment assigns itself to MediaFileManagerActivity.refreshMediaFragment only inside RefreshAdapter. When arrayIamges is null or empty at creation, the view goes straight to the empty state and probably never reaches RefreshAdapter. The activity then has no reference to this fragment, so a rescan cannot refill it. The reverse case also breaks. RefreshAdapter builds a MediaListAdapter with no empty check, and the else branch of SetEmptyImageView shows the empty state but leaves the previous adapter attached, so its rows stay behind it.

I am registering the fragment right after inflation, whether or not the list is empty. RefreshAdapter becomes the single entry point: with an empty or null list it hands off to SetEmptyImageView, and otherwise it hides the empty state before attaching the new adapter. In the empty branch I detach the adapter. VideosFragment and AudiosFragment have the same flaw and get the same treatment. A test should pause and resume the manager after deleting a photo and adding a song. It should check that audio lists the song with its empty state hidden, and that images shows its empty state with no child rows.